In FileStore2, the code that reads the first element of a SmartList<AttachmentData> still casts it to AttachmentData. This is now redundant noise, probably because SmartList.first() returns the element type. The cleanup should keep the same behaviour and leave the code easier to read.

In two places the code calls list.first() on a SmartList<AttachmentData> and immediately casts the result to AttachmentData. One is the single-element branch that returns the lone attachment. The other is createPdfAttachment, which takes the first attachment's file name, strips the extension and appends ".pdf". The cast only makes sense if first() returns Object. Since the list is parameterized, first() probably now returns the type parameter, which would make the cast redundant and a likely compiler or IDE warning. I need to confirm that signature in SmartList, because dropping the cast fails to compile if first() still returns Object.

The fix is just to remove the two casts. Changing the parameter type or adding a typed helper would be more churn than this needs. Behaviour stays the same, including when first() returns null: the single-element branch still checks attachmentData against null and calls SmartList.dumpVector, and createPdfAttachment still dereferences firstAttachment directly. Other callers of first() elsewhere may carry the same cast and are worth a quick search. No new test is needed beyond the existing build compiling cleanly.